Payment request factories still hand back the project's own RequestSource wrapper, while the code around them already uses RxJava. Callers have to bridge between the two models just to time out, retry or map a payment request. The factory for single, list and "all" payment requests should return standard RxJava types so the whole payment flow composes in one style.

Today PaymentRequests wraps each callable in a RequestSource. createRequest wraps TaskCallable(this, 1, payObject), createListRequest wraps ValidateCountCallable(this, payObjects), and createAllRequest wraps GarageListCallable(1, this). The PaymentRequestFactory interface declares all three as returning RequestSource. Other code already composes with io.reactivex.Single: PayObjectApiClient is moving from RequestSource, TimedSource and RequestPipeline to Single with timeout, retry and map. So the factory should return Single too. Single.fromCallable maps directly onto "run this callable lazily, on each subscribe." It keeps the same callables and arguments, and it avoids writing another adapter around RequestSource.

The interface and this implementation have to change together, along with every caller that used RequestSource methods on the result. Those callers probably need a check, since other files change as well. The return type stays a raw Single, as the raw List parameters already are. A test should pin down that nothing runs before subscription and that each factory method emits what its callable returns. An exception thrown by a callable should arrive as onError, and the class doc comment should now mention Single.